RootElementDialog's constructor takes a modal flag, but the flag has no effect: the dialog comes out modal no matter what the caller passes. Callers that want a non-modal root element editor cannot get one. The dialog should honour the flag, and its class documentation should say so.

RootElementDialog's four-argument constructor takes parent, title, modal and node. It chains to this(parent, title) and then casts the node to RootElementNode and configures elementTable. The modal argument is never read. The class comment describes the dialog as modal, so the two-argument constructor probably sets modality itself. That means any caller passing false still gets a modal dialog.

The smallest fix is to call setModal(modal) right after the chained constructor. Because it runs after this(parent, title), it overrides whatever default that constructor sets, and the two-argument path keeps its current behaviour. An alternative is to thread modal through the two-argument constructor, but that changes its signature and probably its callers too. JDialog allows setModal before the dialog is shown, so calling it in the constructor is fine. The class Javadoc needs rewording so it no longer claims the dialog is always modal. A test should build the dialog with modal set to false and check that isModal() returns false, and do the same with true.